The listener that loads more rides as you scroll the ride history list uses meaningless parameter names such as paramInt1, paramInt2 and paramInt3. The end-of-list check reads as opaque arithmetic. The listeners and tasks in this area should name their parameters after what they are, so the paging logic can be read and changed safely.

RideHistoryScrollListener.onScroll compares paramInt1 + paramInt2 with paramInt3. It only requests more when that sum equals the total and the activity's hasMore and historyLoaded flags are both set. It then clears hasMore before the load starts, so further callbacks can't start a duplicate request. The comment beside it already talks about first-visible plus visible equals total, but the names don't say so. I'll rename the parameters to the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged. The constructor argument becomes scrollHolder to match the field.

This is a rename only. The equality test, the flag checks and the early clearing of hasMore stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing paging behaviour should still pass. The same rename belongs in the sibling classes. TransactionHistoryScrollListener has the same end-of-list check, but gated on adapterReady instead of historyLoaded. StartUpPageChangeListener needs position, positionOffset and positionOffsetPixels. RideHistoryLoadTask, RideHistoryCloseListener and RideHistoryItemClickListener need their constructor and callback arguments renamed. Doing them together keeps the naming consistent across these listeners.